The result-callback dispatch code is cluttered with casts that add nothing: a value is cast to the type it already has, or the result of a typed model lookup is cast to the class that was just passed in as an argument. They make the long type-dispatch chains and the sticker controller setup harder to read, and they hide the few casts that do matter. I want these no-op casts gone from this callback and its sibling callbacks, with behaviour unchanged: same type tags, same controller settings, same tokens produced, same toast shown.

In `TwoRefResultCallback` there is a long `isOfType` chain. Each branch assigns `typedTree = (GraphModel) tree` and then sets a `typeTag`. A final check throws `Factories.unexpectedType` when nothing matches. The cast is the same in every branch. `typedTree` is then passed to `ModelAccess.childTree` as a `GraphModel`. So `tree` is probably already a `GraphModel`, and the cast does nothing. I will confirm the declarations of `tree` and `typedTree` before dropping it. The sibling callbacks, `MultiCallback` and `IDxFCallbackShape1S0200000_2`, have the same chain with `(TreeModel)` casts, and I will handle those the same way.

The sticker setup in this file is clearer. `controllerBuilder` is declared as `BaseControllerBuilder` a few lines earlier, yet the assignments to `lowResImageRequest`, `callerContext`, `autoPlayAnimations` and `controllerListener` still wrap it in `(BaseControllerBuilder)`. Those casts are no-ops for certain, and writing the fields directly reads the same as the uncast `postprocessors` assignment next to them. `IDxFCallbackShapeDispatcher` has the same pattern, including the `imageRequest` field.

The zero-token code casts `getTreeModel(..., GSTModelShape1S0000000.class, ...)` to `GSTModelShape1S0000000`. Because the class literal is passed in, the method is probably generic in its return type. That would make the explicit cast redundant, since the compiler already inserts the needed check at the call site. The shared helpers `getModel` and `getChildModel`, used elsewhere, look like the same shape. I want to check each signature. If any of them returns a raw `TreeModel`, removing the cast would stop the code compiling rather than change its behaviour, and I will keep that cast.

The kid-upsell branch is the one case where other code has to agree. To drop `(KidUpsellPresenter)` on `listener.firstArg` and `(RenderContext)` on `listener.secondArg`, those fields on `UpsellClickListener` must already have those static types. I still need to look at that class. If the fields are `Object`, this edit depends on giving them proper types, and the rest of that class's users must then still compile. The `(ConfirmationToast)` cast on `consentListenerProvider.get()` stays, because the provider's element type probably does not say it is a toast.

I am not adding helpers, because the goal is only to make the existing code shorter and clearer. Casts to a value's own static type produce no check at runtime. Casts on generic returns are replaced by the compiler's own inserted check. So the ordering of the `isOfType` checks, the fallthrough that throws, and the `value`/`settable.set` flow all stay exactly as they are. The real risk is at compile time, not at runtime.

For verification, a clean build of the module is the main check, since a cast that is actually needed will fail to compile. Existing tests should still show a few things. Each known fleetbeacon type maps to its tag. An unknown type still throws. The sticker controller receives the same low-res request, caller context, autoplay flag and listener. A zero dual token is produced only when all three subtrees are present, and EMPTY is set otherwise. If no test pins down the dual-token path, adding one is worthwhile.